Logging in the fingerprint sign-in terms screen, and in several other screens, goes through calls with unclear names such as `o.a.a.n`, `o.a.a.c` and `o.a.a.l`. A reader can't tell which severity each call logs at. The project's standard logging API should be used, with clear levels: warnings for failed or cancelled biometric attempts, an error for the missing cipher, and debug for UI-model traces. The messages themselves should stay as they are, so the logs remain readable and filterable.

Right now `FingerprintAuthTermsActivity` logs through `o.a.a.n` in both `onAuthenticationError` and `onAuthenticationFailed`. It uses `o.a.a.c` when the `CryptoObject` has no cipher, and `o.a.a.l` in `onUiModelChanged`. The names tell nothing about severity, so I'm inferring each level from context. `n` sits on user-driven failures, so it becomes `Timber.w`. `c` sits on the branch that also shows `biometric_cipher_error`, so it becomes `Timber.e`. `l` is a plain state trace, so it becomes `Timber.d`.

I'm switching to Timber because it is probably already what other screens use. `FaqQuestionsActivity` already calls into Timber, and there I only have to fix a stray `Timber.l` to `Timber.d`. Writing a local wrapper instead would just add another indirection to learn. The message strings stay exactly as they are, and none of the control flow around the calls changes. `enableBiometrics`, the error dialog and the `when` over `FingerprintAuthUiModel` all behave the same. The file needs a `timber.log.Timber` import.

The same substitution has to happen elsewhere: in `ActiveHomeFragment`, `EditAccountFragment`, `AutopayTermsActivity`, `PostFeedbackActivity`, `SingleFaqActivity`, `DeviceCompatibilityCheckPlatformActivity` and probably more. I'll keep the throwable argument wherever one is passed, as in the `o.a.a.e(e, ...)` calls. One case needs its own decision: `o.a.a.a` in `EditAccountFragment`'s unhandled dialog listener. I'll map it to debug, because the code falls back to `DialogListener.DEFAULT`.

For a test, I'd plant a recording Timber tree. It should check that the authentication error and the failed callback each log at warning priority with the same message text, and that the no-cipher path logs at error.